The profile screen misbehaves in several related ways. Its Firebase listeners for the online-status query and the message-count badge are never detached. They keep firing after the screen is closed, and each time the options menu is rebuilt another badge listener is stacked on top of the old ones. When the account is deactivated, the screen starts the deactivation screen and finishes, but then carries on setting itself up anyway. Network failures in the profile requests fail silently. The drawer toggle is also not wired to the drawer. All of this should work cleanly.

Today onCreate attaches valueEventListen16 to the query on usersILoveYou/email, ordered by "uid" and filtered to equal "oui", and nothing ever holds on to it. onCreateOptionsMenu attaches an anonymous ChildEventListener to nbbmessagesILoveYou/uid and drops the reference. The class has no onDestroy. Both listeners therefore outlive the activity. They keep the activity reachable and run their callbacks against dead views. The menu listener is worse, because invalidating the menu adds another one every time, so badge updates probably multiply.

My fix is to keep what I need to detach: the Query, the listener returned by addValueEventListener, and the ChildEventListener returned by addChildEventListener. I store them as fields and add an onDestroy that removes both. For the menu, I remove the previous nbListener before registering a new one, which keeps at most one badge listener alive. I could also move registration into onStart and onStop. But the online listener is set up in onCreate, in the middle of code that depends on local state, so pairing it with onDestroy changes behaviour the least. For the child listener I rebuild the reference from the same path when removing, which should match the original registration because Firebase keys listeners by location and instance. I still want to confirm that uid and database do not change between add and remove.

The deactivation branch checks whether ms contains "v", starts DesactiverActivity and calls finish(). finish() does not stop onCreate, so the rest of setup still runs: network requests, Firebase registrations, drawer wiring. A return right after finish() ends it there. The early return also matters for onDestroy. In that path onlineQuery and nbListener are never set, so the null checks are what keep teardown from throwing. onlineListener is only non-null when onlineQuery is, so guarding on the query is enough. I assume the options menu probably is not built for a finishing activity, but the null check covers it either way.

The drawer issue is about ordering. mDrawerLayout.setDrawerListener(mDrawerToggle) is called before setupDrawerToggle(). Assuming that method is what assigns mDrawerToggle, which I should check, the drawer gets null or a stale toggle. The fix is to call setupDrawerToggle first and set the listener afterwards.

Three of the request callbacks have empty onError bodies, so a failed call leaves the user with nothing. I show a long Toast with the existing R.string.erreurconnexion string, using the application context so it does not hang on to the activity.

For tests, I want to check these things. After the activity is destroyed, neither the online query nor the nbbmessagesILoveYou listener receives further events. Invalidating the menu several times leaves exactly one child listener, so one remote change updates the badge once. A deactivated account finishes without registering any listeners and without crashing in onDestroy. The drawer toggle responds after launch. A simulated ANError shows the connection-error message.